Callers that close composition groups must currently tell the composer whether each group is a layout node or a plain group, by passing true or false to endReplaceableGroup. That flag repeats what the matching start call already established, and a wrong value at any call site can quietly unbalance the group structure during recomposition. Every call site should close its group with the plain endReplaceableGroup() call and carry no flag. Behaviour must stay the same: the same groups close in the same order in every branch, including the empty placeholder groups and the skipToGroupEnd paths.

This file opens many groups and closes each one with endReplaceableGroup(true) or endReplaceableGroup(false). The comments show how the flag is used. Calls with true close layout nodes, such as "the text column and then the pin row", "the cancel box and then the outer column", or the list container after lazyColumn. Calls with false close plain replaceable groups. Those are the startReplaceableGroup(key) blocks around conditional content, like the days and hours text, the collapsed bar colour and the indicator spacer, and the remember blocks inside the paged-list state helper.

The flag states again a fact that the opening call already fixed. A node is opened through a node-start path and a plain group through startReplaceableGroup, so the composer can probably tell from the open group itself what it is closing. Passing that fact back by hand is a chance for mismatch. If a node group is closed with false, or a plain group with true, node bookkeeping probably drifts without any error at that point, and the damage shows up later in recomposition. I want the composer to be the only party that knows what kind of group is open, so every call site becomes endReplaceableGroup().

I could keep the boolean and add a check that compares it against the open group. That would still leave every caller passing a value that carries no information. I could also wrap the two cases in separate helpers for ending a node and ending a group, but that only moves the duplication. The no-argument call is the smaller surface and reads the same for both kinds, so I am making that one uniform change and leaving the surrounding calls alone. The pairs that close two nested nodes keep their order, because the comments about closing in reverse order of opening still hold.

There are edge cases to watch. Several else branches open a group with its own key and close it at once; those placeholders exist to keep the structure the same shape across branches, so they must keep both calls. In the gift-list function one branch opens and closes its group before the colour assignment, while the other assigns the colour inside its group, and that ordering should not change. The paths that call skipToGroupEnd do not use the flagged close, so they need no edit. In the paged-list state helper the final close belongs to the function's own group, which was opened earlier, so it stays where it is.

The same migration has to happen at every other caller. Other files close node and non-node groups the same way, including lambdas that pass composerImpl4 or composerImpl5. One spot also reads the composer's contextHash field directly and should move to getCompositeKeyHashCode(), which keeps that field internal. After this I still need to look through the project for any remaining endReplaceableGroup(boolean) callers, and then check whether the boolean overload can be narrowed or removed.

A test should compose these screens and then recompose them while flipping the conditions that pick between keyed branches. Those conditions are days and hours being positive or not, isCollapsed, the indicator selection and showToggle. The test should check that the slot table stays balanced and that node counts under each container match what the layout expects. A second check should confirm that the remembered values in the paged-list state helper survive recomposition. That shows its non-node groups still close where they did.